In the scan settings screen, the field that holds the saved screen-lock checkbox state is named as if it controlled whether help is displayed. That misleads anyone reading or changing this screen. The field's name should say what it actually stores: whether the lock is enabled.

In ScanSettingActivity, the Boolean field mDisplayHelp is filled from the "checkbox" key of the "SettingPreference" shared preferences, defaulting to true. It is then used to set the checked state of openscreenlock, the screen-lock checkbox. Nothing about it relates to help, so the name probably dates from a template and now hides the real meaning. I am renaming the field to mLockEnabled so it matches the checkbox it drives. I am not touching its type, the preference key or the default value. Behaviour stays exactly as it is. That includes the read-back with a false default right after, which then re-sets the checkbox.

The field is not private, so I still need to check the rest of this class for other uses of mDisplayHelp and rename those too. As far as I know no other file refers to it. A test would only need to show that the checkbox still reflects the stored "checkbox" preference when the screen opens.